The process documentation service is full of casts that no longer do anything. Its iterators, lists and maps are already typed as generic collections, yet nearly every loop still casts what `next()` or `get()` returns to the type it already has. The same pattern appears across other services. This adds compiler and IDE noise, and it hides which casts are still doing real work. I want the redundant casts in this class removed so it reads cleanly and raises fewer warnings. The generated documentation must stay exactly as it is today.

Right now almost every loop in this class has the same form: declare a typed iterator, such as `Iterator<MapElementVo> elesIter`, then write something like `actEleVo2 = (MapElementVo)elesIter.next()`. The process events, the process elements, the task events, the forms, the form fields and the dependency collections all follow it. The same goes for `eleDep.getOutDeps().get(0)` and for the `names`, `depNames` and `depDocs` lookups inside the dependency listing. In `elements`, declared as `HashMap<Integer, MapElementVo>`, `get` is also cast to `MapElementVo` before `addOutDep` and `addIncDep` are called. None of these casts can fail or change anything, because the compiler already knows the element type.

The cause is simple. The collections have type parameters, but the call sites still cast as if they did not. So I plan a mechanical pass that drops each cast whose target equals the static type of the expression. Other services that get the same treatment show the pattern, for example `ProcessService`, `CubeViewService` and `CategoryService`.

I could go further: convert the iterator loops to enhanced for loops, pull declarations into the loops, or remove the extra parentheses left around `elements.get(...)`. I am holding back on purpose. Each cast removal can be checked on its own by the compiler. Restructuring loops in a method this long would make the change harder to review and could disturb variables such as `actElemVo` that are read after a loop. The leftover double parentheses are harmless, so I leave them. I also leave the raw `Collection uniqueValues = new ArrayList()` alone, since typing it is a different kind of change.

The point to watch is whether a cast does more than restate the type. A cast to `String` on a `List<String>` element inside string concatenation changes nothing. For `output.append(depNames.get(i))` and `output.append(depDocs.get(i))`, the cast only matters if it changes which `append` overload is picked. That happens only if those lists are not `String`-typed. The `value = names.get(i)` assignment without a cast only compiles if `names` returns `String`, so the neighbouring lists are probably typed the same way, but I should confirm their declarations. Even if they were typed more widely, `append` of a string or a null prints the same text. One cast that is not redundant is `(ProEleDependencyVo)pdIt.next()`. Its iterator is probably declared raw or with a wider type, so it stays unless I retype `pdIt` as well, and I don't want to pull that in here. Also, `getOutDeps()` must really return a list of `MapDependencyVo` for the `depAux` assignment to compile, so I need to check its signature.

This class does not need other changes to compile, because every target type already comes from an existing declaration. The sibling services get the same cleanup on their own terms. Where a cast turns out to be load-bearing in one of them, it should be left in place and not forced.

This is a no-behaviour-change refactor, so the main check is that the class compiles with fewer redundant-cast warnings and no new unchecked ones. A useful regression test builds documentation for a process that has events, tasks with events, forms with fields, and linked dependencies, including one marked for deletion. It then asserts that the HTML output is byte-for-byte what it was before, especially the `<B>` labels, the dependency names and docs, and the de-duplication done through `uniqueValues`.